If the server raises the minimum client version (event 4097) right as the splash screen is leaving for the main screen, the user is never sent back to the login screen. The splash has already navigated away, and the main screen is not yet listening, so the event is lost. The user stays on an outdated client. Whatever the timing, a 4097 should land the user on the login screen with the "版本升级" (version upgrade) notice. It should also not open two login screens.

In SplashActivity, the 4097 handler calls MainActivity.toLoginForUpdate only while isToActivity is false. That flag is shared with the splash navigation. Once the splash has started the main or guide screen, it ignores 4097. But the new screen may not have registered with EventBus yet, so nobody handles the post. I'll let the splash hand the event on while it is finishing: the condition becomes "not yet navigated, or isFinishing()". A finishing splash is still registered and is therefore a reliable receiver in that window.

That creates a duplicate risk. If the main screen has already registered when the post arrives, both screens would start the login screen. EventBus delivers to subscribers in registration order, so the splash, registered earlier, runs first. In toLoginForUpdate I'll remember the last activity that left for login in a static WeakReference. If that activity is still registered, the current caller only finishes itself. The WeakReference avoids leaking the activity. Checking isRegistered, rather than a timestamp, ties the dedupe to the actual delivery of this post.

The new test logs in, relaunches SplashActivity, and idles the main looper 100 ms so the splash is finishing. It then posts 4096 + 1 and asserts that LoginActivity appears with "版本升级". The existing guide-screen test, which raises the minimum version to 9.1.0, should keep passing.